The test suite reaches into the game's static fields by name, through reflection. Many of those fields have misleading names that do not match what they hold. The per-list offset/count table is called "entryIndex", and the pool of army, inventory and spellbook pairs is called "costTable". Both are being renamed across the game canvas to say what they are. The list tests read these fields by string, so they will fail once the renames land. They need to follow the new names and keep checking the same behaviour of merging and discarding stacks.

The list tests read the per-list index table with Game.get("entryIndex") and cast it to byte[]. Each list has two bytes in it, an offset into the pool and a count. Game.list builds the (kind, count) pairs from that. twoStacksOfOneKindMergeUpToTheCap reads element 2, the start of the inventory list. It checks that this start moves forward by two when the army gains a stack and moves back when two stacks merge under the cap. discardAsksFirstAndRemovesOnYes reads element 4, the start of the spellbook list, and expects it to drop by two after an inventory pair is discarded. The field is being renamed in the game canvas, and reflection by string gives no compile error. After the rename these lookups would fail at run time, not at build time.

I could add a fallback in Game.get that tries old names, or keep aliases in the canvas. Either would hide the naming problem the rename is fixing. So I change the string literal in each of the five places to "listIndex". The casts and the index arithmetic stay as they are, since only the name changes. The helper Game.list in the shared test utility has to switch too, to "listIndex" and "listPool". MapTest writes into the pool directly, so it also needs the new pool name. Other tests touch the other renamed fields, such as textLines, unitTypes, metEntity and stepsTaken, and each of them needs the same treatment.

The assertions themselves should stay exactly as they are. The expected pair arrays and the ±2 offset shifts pin down that the renamed field still has the same layout and the same behaviour. If any string is left stale, the test fails at the reflective lookup. I should search the test sources for every old name before running them.